The pay-page test base only hands tests a finished PayActivity, so any test that has to drive the page through its lifecycle (pause, resume) has to repeat the whole pay-then-launch sequence by hand. Tests need a shared way to open the pay page and keep control of its lifecycle. Otherwise that boilerplate keeps spreading as WeChat payment tests arrive.

Right now `open(PayRequest)` in PayTestBase calls `PayService.pay` with the game and listener. It then builds PayActivity from the intent that the game started and runs `setup()`. It returns only `get()`, so the ActivityController is thrown away. PayPageTest's lifecycle test already works around this by calling PayService.pay and Robolectric.buildActivity itself. The upcoming WeChat tests need `controller.pause().resume()` to check that the page finishes after returning from the plugin.

I'll split the helper. A new `openController` does the pay call and returns the set-up controller, and `open` becomes a thin wrapper that calls `.get()` on it. Existing callers of `open` keep their behaviour. I could have changed `open` to return the controller, but that would touch every test that only wants the activity. I'll switch PayPageTest's hand-written sequence to the new helper and drop its now-unused PayService and Robolectric imports. The WeChat tests, which need to pause and resume the page and then wait for it to finish, cover the new helper.